The video selection presenter keeps its typed view in a private field called `view3`, and the constructor parameter and a comment in `refresh()` use the same name. The name says nothing about what the object is and suggests that other numbered views exist, which confuses anyone reading or changing the presenter. It should get a descriptive name that says it is the selection view, used the same way throughout the class. Behaviour must stay exactly as it is.

`VideoSelectionPresenter` takes a `MaterialSelectContract.View2` and passes it to the `BasePresenter` constructor. It also keeps that object in its own private field, `view3`, because it needs the `View2`-specific methods. It uses the parameter in the constructor for `bindModel`, and the field when handling event 2 (`onDataChanged`), in `selectPosition` (`onPositionChanged`), in `canSelect` (`isEditing`), and in `refresh`, where it casts `getContext()` to an Activity to finish it. The only problem is the name: `view3` hints at a sequence of views that does not exist, and it sits awkwardly next to the interface name `View2` and the inherited `view`.

I'll rename the field and the constructor parameter to `selectView`. I'll also update the comment in `refresh()` that says the view's context must be an Activity, so it doesn't point at a name that no longer exists. The field is private and the parameter name isn't part of the signature callers see, so nothing outside this class should need to change. A quick search for `view3` is still worth doing to be sure.

I'm deliberately not touching anything else. `refresh()` still passes `view.getContext()` from the base class to the result callback and casts `selectView.getContext()` for `finish()`. Both refer to the same object passed to `super`, and unifying them is a separate concern from naming. There is no behaviour to test here. The check is that the project compiles and that the existing flows still work: selecting a position broadcasts event 1, event 2 reloads the list, and `keepSelection` finishes the host.